Several entry points open an action differently: the group list, the web view's link handler, the splash icon, and the home and menu cells. Opening any action should land on the same screen with the same extras, whichever entry point triggers it.

Right now this click listener calls RequestSender.openAction with the chosen group's first ActionItem. When the group has more than one action, it also passes an InnerItem built from the group so tabs can show. With exactly one action it passes null. The web view client and the splash icon listener make the same call, and the home cells build their own listeners around the adapter. I want a single ActionRouter.route that starts BaseActivity and puts the ActionItem, ZID, ActionID, SourceID, ActionParam and InnerItem extras on it. Every caller then shares one code path, instead of each one going through the request sender.

In this file the change is only the call site, and the branches stay as they are. A group with several actions still gets an InnerItem. A group with one action gets null, and an empty group opens nothing. The other callers need the same swap. A test should check that the multi-action branch carries the InnerItem extra and the single-action branch carries none.